The stem-cell building blocks use the opaque "ObdeRa" naming. This covers the factory base class in app.cell3, the title and CTA-pair cell models in the uikit stem package, and the big-title row. The stem package and the comments already call these "stem cells", so the name matches nothing else and confuses readers. The wanted outcome is that every builder uses the "StemCell" naming consistently across the codebase, with no change in behaviour.

StatusCellBuilder extends ObdeRaFactory and takes its Dependencies. It builds a big title row by wrapping a TitleObdeRa in TitleBigObdeRa, which it imports under the alias TitleObdeRaRow. It also returns a CtaWithSecondaryCtaObdeRa that carries the primary and secondary button texts. The code itself calls these stem cells: the comment says "the stem cell is wrapped into a row item", and the models live in com.soldania.uikit.model.cell.stem. So "ObdeRa" is the odd one out. Its meaning is unclear, and it doesn't match the package or the comments.

This is a pure rename: ObdeRaFactory becomes StemCellFactory, TitleObdeRa becomes TitleStemCell, CtaWithSecondaryCtaObdeRa becomes CtaWithSecondaryCtaStemCell, and TitleBigObdeRa becomes TitleBigStemCell. I keep the local alias here, changed to TitleStemCellRow. It probably avoids confusion between the row class and the TitleStemCell model in this file. The other builders import TitleBigStemCell directly. Constructor arguments, named parameters such as cta and secondaryCta, and the string selection logic all stay as they are. The obdera package name stays too, since moving packages would widen the change.

The declarations have to be renamed together with every subclass and call site, or the build breaks. That means the auth dialog builders, the job-offer confirmation page, the cookie policy builder and others. I'll grep for any leftover "ObdeRa" references outside the package name. The main check is that the project compiles. Existing tests of the builders' output, such as the status-based title and CTA text choices, should pass unchanged, because the behaviour is the same.